The installation setup route still shows the generic charge-mode section and is backed by the shared mode view model. What it should edit is the installation's power-control mode. The setup screen needs to show the power-control choices: the mode tabs, the description of the picked mode, the existing charger content, the UK smart charging row and a save button. These should be driven by the installation setup's own view model, which takes the mode changes and saves them. Otherwise users in the setup flow change the wrong setting, and the screen cannot show load balancing or the installation's active mode.

Today the setup composable in InstallationScreen accepts a ModeViewModel. When none is passed in, it resolves one through the Hilt view-model factory using ModeViewModel.class. It wraps that instance's setMode and saveMode into remembered function references and hands them to FeatureScreens.ChargeModeSection, together with the ChargerScreenContent lambda. So the setup route renders the same charge-mode section the feature screens use, fed by a view model that knows nothing about the installation's power-control mode. That mismatch is the problem: the section and its state are the wrong ones for this route.

The new power-mode section is the PowerControlMode counterpart of ChargeModeSection. It takes the same positional shape: a state, a mode-change callback, a save callback, a navigation callback for the UK smart charging row, an unused modifier slot, and the content lambda. Because of that, the smallest correct move is to keep this composable's restart and skip logic as it is and swap only the type and the callee. The dirty-mask handling for the viewModel slot (the 4194304 bit) stays the same. So do the skip check against 4793491 and the remembered-reference pattern keyed on composer.i(modeViewModel). What changes is the parameter type, the class passed to Vb.j_2.n and to the function-reference constructors, the cast, and the final call to ModeScreens.PowerModeSection. I also type the intermediate as androidx.lifecycle.ViewModel rather than the unclear j0_2 name, so the cast reads plainly. I don't rewrite the composable as a fresh Kotlin function. That would mean re-deriving the default-argument and changed-flag bookkeeping that already works here.

Edge cases mostly live in the section itself. A null state shows a progress indicator and nothing else, so the first frame before the view model emits must not crash. The save button is enabled only when the picked mode differs from the active one and the save state is not Idle. An ErrorResult shows the retry message. The load-balancing description appears only for JalmevelAPM. The UK smart charging row appears only when the state flags it, and its click goes through the onNavigate reference built here. The DispatchFunction for setMode still carries the descriptor string naming AvailableCurrentMode. I need to check whether anything reads that descriptor and whether it should name PowerControlMode instead.

Outside this file, InstallationSetupViewModel has to expose setMode, saveMode and a state flow of the ModeUiState shape that the section consumes. It also has to be resolvable through the Hilt factory the same way ModeViewModel was. Every caller that passed a ModeViewModel explicitly into this composable has to pass the setup view model instead. Probably only the navigation graph and previews do this, but it still needs a look.

A test should render the setup route with a fake InstallationSetupViewModel. It should assert that the mode tabs come from PowerControlMode, that selecting a tab reaches setMode, and that save is disabled when the selected mode matches the active mode and enabled once they differ and the save state is not Idle. It should also check that tapping save reaches saveMode, and that a null state renders only the progress indicator.